On the school probability screen, tapping add on a major that is already in the volunteer form should be refused with the toast "该专业已在志愿表中". That works right after the first add. Once the local form has been uploaded, though, the same major is probably no longer recognised as present, so a second tap is not refused and may add a duplicate. Adding a major that is already in the form must be refused whether or not the form has synced. A duplicate entry corrupts the user's form.

Today, tapping id_ll_add_zy on a major row adds that major to the local form. VolunteerHelper keeps the form, and the toast "已加入志愿表" appears. Shortly afterwards the local form is uploaded. The existing test only covers a second tap made straight away. That tap gives "该专业已在志愿表中" and leaves the first group's zy_list at size one.

The uploaded form and the server's own add do not encode the entry the same way. The upload puts the major's own spcode where the server's add put the school's code. My guess is that the duplicate check, or the sync that refreshes the local form from the server, relies on the shape the server's add produces. After an upload the stored entry then carries the major's code, the lookup misses, and the major counts as new. I could change what the upload sends so it mirrors the server's add. I would rather have the membership check recognise the major from either encoding, because forms already saved in the upload shape still need to be matched. I still need to look at where the form is read back and compared to confirm which side compares the wrong field.

The test has to make sure the upload has really happened before the second tap. After the first add it idles the main looper for 600 ms. It then polls RetrofitRequest.getVolunteer until the returned zyb_data contains the first major's spcode. That proves the server holds the uploaded shape rather than the add's shape. Only then does it tap add again and wait for "该专业已在志愿表中". An empty onFail keeps polling until the form shows up.